The Dagger factory classes in the DI modules use opaque type names like c_2, e_2.f, a_2 and d_2 in place of the Dagger, javax.inject and Gson types they mean. This makes the wiring hard to read and maintain. They should reference the real library types, starting with JsonModule_MainDatabaseFilePathFactory.

JsonModule_MainDatabaseFilePathFactory implements c_2 and wraps the module's mainDatabaseFilePath() result in e_2.f before casting it to String. Its sibling factories follow the same pattern. From their usage, c_2 plays the role of dagger.internal.Factory, and e_2.f is the null check for @Provides results, which is Preconditions.checkNotNullFromProvides. A reader has to infer that every time. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and mainDatabaseFilePath will call checkNotNullFromProvides. The behavior stays the same: get() still asks the module each time and only the module is stored.

This factory leaves Factory raw rather than adding a type argument. One sibling, DatabaseModule_AppDatabaseFactory, becomes Factory<TwisterDatabase>, so generics could follow separately. The other factories in the module packages need the same swap, including a_2 to Provider and d_2 to Gson, so nothing still points at the old names. Afterward, a build plus a graph test should confirm that get() returns the module's non-null path.